The app's screens reach the network-availability helper through several different utility packages, and the toast helper through more than one package and method name. This makes the utilities hard to maintain and keeps call sites inconsistent. The insurance-expiry screen and its peers should use a single network check and a single toast entry point, while behaving exactly as they do now for the user.

InsuranceExpireAct validates the compulsory and commercial expiry dates only when each is enabled. When a date is empty, it calls ToastUtil.showText with a Chinese prompt. Before submitting, it calls NetworkUtil.isNetworkAvailable from com.android.util.net, and if that fails it shows network_not_connnect through ToastUtil.show. Other screens import NetworkUtil from net, network, tools or system, and ToastUtil from ui or common. The helpers are scattered. I'm consolidating on com.android.util.device.NetworkUtil, whose isConnected returns true only when an active network exists and reports itself connected. It also handles a null ConnectivityManager. For toasts, I'm standardising on com.android.util.toast.ToastUtil.show for both string resources and literal text.

Here the job is to switch the import, rename the network check to isConnected, and change the two showText calls to show. I'm not adding wrappers for the old names, because that would keep the fragmentation alive. isConnected may differ slightly from the old check, so that still needs a look. A test should pin down that submission stops with network_not_connnect when there is no connected network, and that each empty-date prompt is still shown.